TR533ProviderInstructionArg is encoded as a SET, but callingPartyAni and cgpLata both use context tag 4, so a decoder cannot tell them apart. A decoded query can mix up or lose the ANI and LATA. The query needs to round-trip with both digit fields intact.

TR533ProviderInstructionArg is declared with @ASN1Sequence isSet = true. In a SET, members may arrive in any order and are matched by tag alone. callingPartyAni and cgpLata both carry context tag 4, so on decode the two values cannot be distinguished. The comment on callingPartyAni already admits this. The T1.660 ProviderInstructionArg has the same declaration and the same problem. I'll make both an ordered sequence by setting isSet = false. Members then travel in declaration order, and position separates the two tag-4 digits. Retagging one of them would fix it too, but that changes the wire format the other side expects, so order is the better fix. The universal tag becomes SEQUENCE instead of SET. The class comments in both classes need rewording.

A test should encode a full query with oli and cicSupport set. It should pin the exact hex, beginning with 30 and putting the tag-4 ANI before the LATA. It should then decode and check that each field comes back with its own value.